Size-by charting breaks when the chosen column has missing values and no comparator of its own. Null keys cannot go into the natural-order map used to assign discrete sizes, so building the size legend fails instead of producing a chart. Missing values should be handled and should sort before all real values, getting the smallest size.

In createValueToSizeMap, the map from value to percent of maximum size is a TreeMap. It uses the vector's comparator when getComparator() returns one, and a plain no-argument TreeMap otherwise. That plain TreeMap uses natural ordering, which cannot handle a null key. So a column with missing entries probably throws a NullPointerException as soon as a null goes in. The ordering of keys sets the discrete sizes, so a sort order for null is also needed, not just a way to avoid the crash. I'll add a static comparator that puts nulls first and uses natural compareTo for everything else. That keeps TreeMap ordering, which also feeds the legend through keySet. I'm not switching to a HashMap or dropping nulls, because the sorted order matters and missing values should stay visible. The comparator path supplied by the vector stays as it is, though whether those comparators accept null still needs a look.

A test should pin down that a null plus a few values build without error in both continuous and discrete modes, and that null comes first and gets the smallest discrete size. Mixed non-comparable types would still fail on the cast, as they do now.